On the simplified nutrition details screen, the ounce count shown for volumetric foods does not match what was entered. Adding 8 oz through the number picker shows "2 oz", and a full unit shows only "8 oz". Users tracking fluids therefore see amounts four times too small. The label should show ounces on the same scale the picker uses to record them. The screen should also keep working with the updated number-picker-with-switch dialog: range 0–256 oz, default 8, and an add/subtract switch.

When a volumetric food's picker returns a number of ounces, the adapter rounds it up to whole 8 oz steps and counts each step as a quarter. It then passes ceil(number / 8.0) / 4.0 to changeComplete, negated when the switch is on subtract. So one unit of completed means 32 oz. The bind code that fills tvExtra, however, multiplies completed by 8. That is the cause: the display assumes one unit is 8 oz, while the picker stores one unit per 32 oz. I will make the display multiply by 32 and rewrite its comment so 1.5 reads "48 oz". I am fixing the display, not the picker's scaling. Completed values already stored were written with the quarter-per-8-oz rule, so changing the write side would misread all existing data. The rounding up stays as it is, so entering 10 oz will still show 16 oz.

Separately, NumberPickerWithSwitchDialogFragment is being reworked. Its configuration becomes Kotlin properties (max, min, default, label, switchLeftText, switchRightText, listener), and its Listener gets a single onFinished(number, isAdd) in place of onResultReturn plus onDismiss. I will set the same values as before: 256, 0, 8, "oz" and the add/subtract strings. I will also move the conversion into onFinished, which still dismisses the dialog itself. Because onDismiss disappears, I still need to check that cancelling in the new dialog closes it on its own. Other callers of this dialog probably need the same migration.

A test should check these cases: 8 oz added yields +0.25 and the label shows "8 oz". 10 oz subtracted yields −0.5. A completed value of 1.5 renders "48 oz". A null food renders "0 oz". Non-volumetric rows keep tvExtra hidden.